When the app checks for a newer user profile on the server, it can crash if no profile is held locally at that point, for example after a logout. It can also write the fetched remote profile to local storage even though the held profile has already been cleared. The update check should do nothing when no profile is held, and should persist the fetched profile only when it actually replaces a held one.

The update check in AccountManager starts by calling syncAdminFlag(). It then enters a synchronized block and reads userProfile.getUpdatedAt() to compare it with updateTime. Nothing checks userProfile for null first, so if the profile has been cleared (probably by a logout running at the same time) this throws a NullPointerException. Later, after the remote fetch succeeds, the code already guards the swap with a null check under the lock. But saveProfileLocally(remoteUserProfile) runs outside that block and unconditionally. A profile can therefore be written to disk after it has been cleared from memory.

I'll return early under the lock when userProfile is null. I'll also move saveProfileLocally inside the existing guarded block, so the in-memory profile and the saved profile change together. I am choosing this over keeping the save outside the lock behind a separate flag, because a flag would reopen the race window between the check and the write. Saving under the lock holds the monitor during I/O. I accept that cost, but I still need to confirm saveProfileLocally does not take other locks. Tests should cover two cases. With a null profile, the method must return without a fetch or a crash. When the profile is cleared during the fetch, nothing may be saved.